The homework module's photo pager does not build cleanly against the project's real libraries. It depends on an unclear image-loading class and an event bus the module does not use. Tapping a photo should still close the viewer, and images should still load.

Right now PhotoPagerAdapter loads each page through c_2.u(context).t(url).k(photoView). That name is unclear and does not match the Glide calls used elsewhere. The tap listener posts PhotoTapEvent on RxBus.getDefault(). The other adapters are moving to the Otto BusProvider, and the picture dialog that closes on tap subscribes through BusProvider with @Subscribe. So an RxBus post would probably never reach it. I'm switching the loader to Glide.with(context).load(url).into(photoView) and posting on BusProvider.getInstance(). Then the event travels on the same bus the dialog registers on in onStart.

There is one catch. PhotoView 1.2.4's OnPhotoTapListener declares no onOutsidePhotoTap, so its @Override would not compile. I'll keep the empty method but drop the annotation, with a comment saying it is never called. The sibling adapters and fragments need the same bus and import cleanup. A test should check that tapping a photo posts exactly one PhotoTapEvent on BusProvider, and that the registered dialog dismisses when it receives it.